In the search goods fragment, tapping a result row goes through the generic banner opener. It ignores whether the user is signed in, so it does not open goods the way the home feed does. The row's share button does nothing at all. Tapping a row should open the goods detail, or send a signed-out user to login first. The share button should open sharing for that goods.

Right now SreachGoodsFragment binds each ItemSreachOneBinding row by calling ShopJumpUtil.openBanner with type "2", the goods id, name and source, and a null extra. It never checks the user's token, and itemShare gets no listener. The search result activity, the hot feed and the seckill list are all moving to one helper. That helper checks the token and sends the user to LoginActivity when it is missing. Otherwise it opens TBShoppingDetailActivity with otherGoodsId and source, or ShareActivity after TaoBaoUtil.openTB. I use GoodsJumpUtil.detail and GoodsJumpUtil.share here too, so this list opens goods the same way as the search result activity and the hot feed. I could keep openBanner and add a login check in front of it, but that would copy the token check into every list.

This fragment has no statistics call, so the boolean that detail returns goes unused. The layout has to provide itemShare. The activity also uses itemGridShare, but this fragment does not show the grid. A test should check that a signed-out tap on a row or on share opens login only. A signed-in row tap should pass the goods id and source through to the detail screen.